The PDF export code in FileItem sizes and aligns each gallery image using a bare numeric alignment code and a pointless "- 0" in the width formula. Anyone reading it has to look up what 5 means. The wanted outcome is that both export paths say plainly what they do, with identical output.

Both PDF-building loops in FileItem scale every image to the page width minus the left and right margins, then call setAlignment(5) before adding it to the document. The trailing "- 0" in the width expression adds nothing. The literal 5 is opaque unless you know iText's alignment constants. I'm replacing it with Image.ALIGN_MIDDLE, which I believe is the named constant for that value, so rendering stays the same. I'll confirm that against the iText version the project uses before relying on it. Dropping "- 0" leaves the arithmetic unchanged.

I could pull the scaling into a shared helper, since both loops repeat it, but this is a readability cleanup, so I'm leaving the loop structure and the checked-item filtering in the second loop as they are. It fits with the nearby work replacing magic numbers with named constants, such as the bottom sheet save/share modes and Base64.DEFAULT. A test should check that an exported PDF still shows each image at full content width and centred horizontally.